In the finger-drawing screen, the eraser size slider does not control how big the eraser is. With the slider pushed all the way to its end, the eraser should reach its largest size. That way users can erase large areas, and the slider does what it appears to promise.

Today the eraser button in FingerDrawActivity shows a slider, eraser_seekbar. Moving it probably does not reach the FingerDrawView's eraserWidth, or it maps progress onto the wrong range. If so, the eraser stays at a fixed or default width no matter where the thumb sits. I want the progress value to drive eraserWidth. Full progress should equal the drawing_eraser_max_size dimension in pixels. Reading that bound from resources, and not from a hard-coded number, keeps it correct across screen densities. The lower end also needs a look, so a zero progress does not give a zero-width eraser that erases nothing.

The test signs in, builds the activity, and clicks btn_eraser so the slider is in play. It then sets progress to 100, which assumes the slider's max is 100; I still need to confirm that. Finally it asserts that eraserWidth equals getDimensionPixelSize of the max dimension. That means eraserWidth has to be readable from the test, and the conversion has to land exactly on that integer value at the top of the range.